The fragment injectors that hand each fragment its `androidInjector` and `viewModelFactory` no longer line up with the provider they read the factory from. In `SelviVikFragmentInjector` and its sibling network-coverage injectors, the assignment of `viewModelFactory` from the view-model factory provider is rejected because the value the provider returns is not accepted as the fragment's factory type. Some siblings also still read from older provider or field names. Every fragment should again receive a view-model factory of the expected type on every injection path, so these fragments can build their view models.

Inside the switch of `SelviVikFragmentInjector`, each branch casts the incoming consumer to one of two types. Most branches cast it to `ViewModelMapModule`, fill `target.androidInjector` from `buildBindings()`, and set `target.viewModelFactory` from `module.providers.viewModelFactoryProvider.get()`. Case 8 casts it to `FragmentInjectorFactory`, uses `buildFactoryMap()`, and reads from `appComponent.viewModelFactoryProvider.get()`. The comments say cases 9 to 26 and the default branch repeat the work of cases 0 to 7. The default branch is also reached by index 27 and by any index outside 0 to 26. Each branch assigns `get()` straight into the field with no conversion.

The problem is a type mismatch at that assignment. The field holds an `androidx.lifecycle.f1_2`, but `get()` on `viewModelFactoryProvider` probably gives back a wider type, either `Object` or a raw or untyped provider result. So the assignment is no longer accepted as written. The same pattern shows up in the sibling injectors that change alongside this one. `NetworkCoverageFragmentInjector` was still writing `tvContentsMainProvider` from `viewModelProvider`. `NetworkCoverageKoInjector` was reading `providers.viewModelFactory` rather than `viewModelFactoryProvider`. The intent is one consistent shape across all of them: read the factory provider, narrow it to `f1_2`, and store it in `viewModelFactory`.

I could instead give the provider fields a precise generic type, so `get()` already returns `f1_2` and no cast is needed anywhere. I'm not taking that route here. Those declarations are shared by many injectors and probably by the component code that builds them, so changing them would reach far beyond this switch. An explicit cast at each assignment is local and matches what the sibling injectors are getting. It also leaves `buildBindings()` and `buildFactoryMap()` and the rest of each branch untouched. Collapsing the duplicated branches into one would be tidier, but the layout of the cases is not what is broken, so I leave it alone.

The cast turns a compile-time check into a runtime one. If a provider ever returned something that is not an `f1_2`, injection would fail with a `ClassCastException` at that branch rather than being caught earlier. That risk is the same on every path, including case 8, which reads from `appComponent` rather than `module.providers`. It applies to the default branch too, so out-of-range indices behave exactly like index 27. The consumer casts to `ViewModelMapModule` or `FragmentInjectorFactory` stay as they are. A mismatched index and consumer pairing would still fail there first, as it does today. Each injection still calls `get()` afresh, so whether the fragment sees a shared or new factory depends on the provider's scoping, which I'm not touching.

Every switch branch that assigns the factory needs the same cast, not just a few. Missing one leaves that index broken. The sibling injectors need the matching edits, including the field and provider renames in the two network-coverage injectors. Any other injector implementing `fj.b_2` that reads `viewModelFactoryProvider` probably needs a look as well.

A test should inject a target through a `ViewModelMapModule`-backed index and through index 8. Each time it should check that `viewModelFactory` is the exact instance the provider returned and that `androidInjector` is set. It should also cover an index above 26 to pin down the default branch. A further case can check that a second injection calls `get()` again. Finally, a provider returning the wrong type should surface as a `ClassCastException` during injection, so that failure mode is documented.